The transfer request object's fields are being renamed, and the second transfer tab's click listener still writes to the old names, so it no longer builds against the updated request. It should fill the same values under the new names, with its behaviour unchanged.

Today the second tab's click listener reads two text inputs. An empty input becomes 0, and anything else goes through Integer.parseInt, which throws on non-numeric or out-of-range text. It stores the results in request.firstValue and request.secondValue, sets request.mode to 1 and hands the tab to handler 59. The request type is probably moving to amount, kind and flag, and the first tab's listener is being updated the same way, so the old names here would stop compiling. I am only renaming. I keep the empty-string check, the parsing, the value 1 and handler 59 exactly as they are, because handler 59 tells the two tabs apart by 1 versus 0 or 2.

The comment still says "mode 1". I should check whether it ought to follow the rename to flag. Anything else that reads these fields, such as the serializer for handler 59, still needs a look to confirm it uses the new names. A test should check three things: the second tab sends flag 1, entered digits land in amount and kind, and empty inputs give 0.